The page-change handler in HomePagesFragment casts its pages to RingtonesLoadMorePageFragment and names the result `fragment1`. That name says nothing about what the variable holds, and the same vague naming shows up in the sibling page fragments. It makes the handler harder to read and maintain. The local should say what it is, and the behaviour must not change at all.

When the current page changes, the handler records `currentPagePositon`. It then loops over `pageFragments`. Each RingtonesLoadMorePageFragment has `isCurrentPage` set to false, and each BasePageWebViewFragment gets `refreshWebView()`. After the loop it takes the fragment at index i. If that is a load-more fragment, it marks it current and calls `loadPageItemsData()` and `buildRefreshAndLoadAutoRefresh()`. If it is a web-view fragment, it refreshes it.

In both places the cast local is called `fragment1`, while the web-view branch next to it already uses the descriptive `webViewFragment`. I am renaming `fragment1` to `loadMoreFragment` in both spots to match that style. Each name lives only inside its own if-block, so using the same name twice causes no clash. I am not reworking the loop or pulling out a helper, because the goal is readability with identical behaviour.

The same rename belongs in ForwardPagesFragment, which has the same pattern in its page-change handler and in its first-page setup. Similar cleanups of numbered or misleading names, such as `index` for a sort value and `mobile` for a contact ID, are going into the other related files.

No test needs new assertions. The existing behaviour stays pinned: only the selected load-more page has `isCurrentPage` true and loads its data, and web views are refreshed on a page change. A successful compile is the main check.